The goods detail page crashes or misbehaves if the user leaves it while it is still loading. The loading dialog can outlive the page, and tapping the shop's home entry before the shop info arrives fails. Leaving early or tapping early should not crash or leave a stray dialog.

In initUI a ProgressDialog is shown, and the comment says it is dismissed only in onGetGoodsInfo or by a failed request. If the user backs out before either happens, onDestroyView just unbinds the views and the dialog stays up over a page that is gone. That probably leaks the window, or throws later when a late callback tries to dismiss it. The shop-home click handler reads shopInfoBean when the click happens. Until a shopinfo response has set that field it is null, so getMember_id throws.

I will dismiss the dialog in onDestroyView after unbinding, with a null check. I will make the click handler do nothing while shopInfoBean is null. I choose not to disable the view until the data arrives, because reading the field at click time already picks up the latest response. I still need to check that the response callbacks do not touch the unbound views after destroy. A test should leave the page mid-load and tap the shop entry before the data comes.